The completable helpers in RxCompletables call emitter methods through the opaque names `a` and `b`. These are unclear and break against the RxJava emitter API. Errors thrown by an action should be offered to the subscriber, and disposal should still flag the cancellation marker.

Right now both create paths catch an Exception from the action and call `completableEmitter.a(...)`, logging through Timber when that returns false. The cancellable variant registers `completableEmitter.b(...)` before running the action so that a disposal during the run sets `cancellationMarker` to true. The names `a` and `b` are unclear. From how they are used (a boolean-returning error offer, and a hook run on disposal), they probably correspond to `tryOnError` and `setCancellable` on RxJava's CompletableEmitter. I'll call those directly instead of adding an adapter, because the emitter interface already provides exactly these semantics.

Behavior should otherwise stay as it is. The cancellable is still registered before the action, only Exception is caught, so Errors still escape, and rejected errors are still logged, not rethrown. Any other callers that use `a`/`b` on emitters probably need the same rename, which I still need to check. A test should confirm three things: an action's exception reaches the subscriber, disposing mid-run flips the marker, and an error after disposal goes to the log instead of crashing.